Robolectric tests in this suite leak app state into each other. ProcessLifecycleOwner is created once per JVM, so when a test ends with its activities still resumed, the next test's MyApplication starts while the process already counts as in the foreground. Some test classes already tear down by backgrounding the app through a helper that lives in MainActivityTest. Other classes never do this, which makes later tests order-dependent. Every test class should end by leaving the app, as a user would on a device.

Today the teardown that pauses every RESUMED activity, stops every PAUSED one and then idles the main looper for a second lives as a static method, leaveApp, on MainActivityTest. ScreensTest and HomeActivityTest call it from there. UpdateAndConsentTest, AppOpenAdTest, OnlineContentTest, SplashActivityTest and AdsTest don't call it at all. Those classes leave activities running, so ProcessLifecycleOwner is still started when the next test's MyApplication registers for ON_START. That probably skews app-open-ad and foreground behaviour in whichever test runs next. I'm moving the helper into TestSupport, the shared test utility, instead of having everyone reach into another test class. MainActivityTest keeps its @After and just delegates. The loop order matters: resumed activities are paused first, and then the PAUSED stage is queried again, so the ones just paused get stopped in the same call.

Each of the other classes gets an @After that calls TestSupport.leaveApp. Once the lifecycle is real, a few tests need adjusting. UpdateAndConsentTest's idling becomes a one-second idleFor, because a queued snackbar waits for the previous one to slide out, and its no-update case is reordered. AppOpenAdTest feeds onActivityStarted directly instead of setting up a second activity. The tests should pin that an ON_START with an ad already showing produces no second show and leaves currentActivity unchanged.